In the medication reminder list, the on/off switch for each row does not reliably show that reminder's saved enabled state. Rows appear toggled wrongly after scrolling, and recycled rows can fire toggle handling on the wrong reminder. Each switch should reflect and change only its own reminder.

In getView the adapter reuses a holder, and for each remind it sets the nickname and pill name and attaches a new RemindCheckListener bound to that remind. It never sets the switch's checked state from the data, so a recycled row keeps whatever state the previous item left. Any code that changes the checked state while the old listener is still attached will also fire that old listener, which is tied to a different remind. The fix needs two parts. First, clear the listener with setOnCheckedChangeListener(null) as soon as remind is non-null. Then set setChecked from "1".equals(remind.getIsUse()), and only after that attach the new listener. This order keeps the programmatic check from triggering a toggle.

Using "1".equals handles a null getIsUse without a crash and treats it as off. Whether isUse can hold values other than "1" and "0" still needs a check. The checked state is set only inside the non-empty remindPerson branch. Rows outside that branch get a cleared listener but keep a stale checked state, which is worth looking at. A test should scroll through a list with mixed isUse values and check that every switch matches its data and that recycling a row calls no listener.